The list adapters and the track menu builder still call the view-inflation and click-action helpers on ViewUtils, but those helpers are moving to a different utility class. Every call site must use the helpers' new home so the project keeps compiling with identical behaviour.

Right now CompilationAdapter's createViewHolder inflates layout 2131427404 through ViewUtils.inflate and passes the result, with bindingContext and navigator, into a CompilationCardViewHolder. At the end of binding it attaches an ArtistClickAction to the card's itemView through ViewUtils.setOnClickAction. Nothing about this logic needs to change. Only the class that owns these two helpers changes, so I keep the layout id, the argument order and the click action exactly as they are and point both calls at ViewUtils2. The signatures there should probably match the old ones, taking a layout id and parent, or a view and an action.

I could leave thin forwarding methods on ViewUtils instead. That would keep two entry points alive and hide which one is meant to be used, so I update the callers directly. The same edit is needed in ArtistsAdapter, AlbumCoverAdapter, AlbumAdapter, PlaylistAdapter, PlaylistTracksAdapter (including its inner holders), TrackMenuBuilder, AlbumMonthAdapter and probably more files. Imports still need a look. A build should confirm the move. A UI check should confirm that the compilation card still inflates and that tapping it still fires ArtistClickAction.